Several Robolectric page tests open their screen with the same four setup steps: launch MainActivity, wait for the main screen, navigate to the page with its arguments, and wait for the page to show. The duplicated setup is noisy, and a fix to it has to be copied into every test. Each test should get onto its page in one step.

In NewsPageTest and in the e-signature, report-message, organization-rooms, messages-thread and thread-members tests, the setup is nearly identical. Each calls ActivityScenario.launch(MainActivity::class.java), then compose.landOn(scenario, R.id.main_screen), then navigates through navController, then calls landOn again for the target destination. Only the destination id and the optional argument Bundle differ. I'll put one helper next to landOn in app.onboarding, as an extension on ComposeTestRule. It takes a destination and a nullable args Bundle that defaults to null, and it returns the scenario, because the callers keep using it in onActivity and waitUntil.

The helper must keep the same order: wait for main_screen before navigating, then wait on the destination. Skipping the first wait could race the start-up navigation. In the organization-rooms, messages-thread, thread-members and news tests, the ActivityScenario and MainActivity imports become unused and go. I keep the landOn import only where I'm not sure the file no longer calls it. The existing assertions then check that the refactor still lands each test on its page.